Two PublicKeyCredentialCreationOptions objects that hold the same parameters, exclude list or attestation formats in a different order can produce different hash codes. This breaks hash-based collections and lookups. Equal options should always hash the same, whatever the element order in those lists.

Right now hashCode passes parameters, excludeList and attestationFormats straight to Objects.hashCode as ImmutableList values. A list's hash depends on element order. Equality for these fields is probably meant to ignore order, perhaps through a containsAll-style or set comparison. I still need to confirm that in equals. If it does ignore order, reordered but equal options hash differently, which breaks the equals/hashCode contract.

My fix is to hash an order-insensitive view of each of these three fields: I copy each list into an ImmutableSet through a small static helper. A set's hash is order-independent and also ignores duplicates, which fits an element-membership equality. If equals instead compares lists by order, this change is harmless but unnecessary, so checking equals matters. Some of these fields can be null, so the helper must return null for a null list rather than throw. The other fields stay as they are.

A test should build two options whose three list fields differ only in order, and assert that they are equal and have the same hashCode. It should also cover null lists.